The holding screen can crash when it receives a strategy popup. This happens when the first article arrives with attributes but no URL, or with no title. In that case the popup should simply not open. It should not throw a NullPointerException and take the screen down.

Right now `openStrategyPopupIfValid` checks several things before it calls `openStrategyPage`. It checks that the articles list exists and is non-empty, that the first article is non-null, and that its attributes are non-null. Then it calls `isEmpty()` directly on `getAttributes().getUrl()` and on `getTitle()`. The comment above the check even says those two must not be null. Nothing enforces that, though. If the backend leaves out the URL or the title, the popup result probably just deserializes them as null, and the call dereferences null.

I'm replacing those direct `isEmpty()` calls with `TextUtils.isEmpty`, which treats null and "" the same. That matches what the condition means: skip the popup when the URL or title is unusable. The alternative would be to add more `!= null` clauses to an already long condition, which only makes it harder to read. I also need to check that `TextUtils` is imported in this file, and I'll update the comment so it no longer claims these values can't be null. A test should cover four cases: a null URL, a null title, empty strings, and valid values. For all the null and empty cases `openStrategyPage` must not be called, and for valid values it must be called.